On the big scenic page, scores always come out as whole stars because the fractional part of the yes/no ratio is lost, for both the title area and the hot-spot area. Collecting without a network also misleads the user: it shows "收藏成功" and leaves the icon marked as collected. A failed collect should say "收藏失败" and put the icon back to not-collected, so what the user sees matches reality.

The handler computes each rating as getYes()*5 divided by (getYes()+getNo()) and only then assigns the result to a float. getYes() and getNo() are probably ints, so the division is integer division and drops the fraction before the float ever sees it. Casting the first operand to float makes the division floating-point, so the score keeps its fraction. The same fix applies to the title rating and to the hot rating. The guard that forces zero when yes minus no is not positive stays as it is, and it also keeps the denominator away from zero.

Case 5 is probably sent for a refused or failed collect request. Today it repeats the success branch: it shows "收藏成功" and sets favorite_active. The activity switches the icon to icon_cancel as soon as the request goes out, so case 5 should undo that by showing "收藏失败" and restoring icon_aixin. I still need to check that popMenuList in the handler holds the same menu objects as menuObjects in the activity. My test signs in, stops the server, clicks collect, waits for the failure toast, and asserts that menu item 1 shows icon_aixin.